When several referees send manual RED/BLUE points at the same moment, the per-referee point totals in the scoring servlet can be updated concurrently and end up wrong. Points may be lost or a referee's entry may be replaced. Also, every failure while handling a scoring request comes back as 400 Bad Request, with nothing logged, so server-side bugs look like client mistakes. Totals should stay correct under parallel requests. Only malformed JSON should give 400, and other failures should give 500 and be logged.

Right now the manual-point branch reads `AnzeigeMaster.getInstance().getRefereesPoints()`. If the referee already has an entry, it gets that `ScoringObject` and adds the new values with separate get-then-set calls. If not, it puts the new object into the map. This is check-then-act plus read-modify-write with no guard. Two requests for the same referee can both miss `containsKey` and overwrite each other, or interleave the increments so that points are lost. I'll lock on the map object itself around the whole check/update/put. That is the shared state, and the lock keeps everything local to this spot without touching AnzeigeMaster. A concurrent map alone wouldn't help, because the increments go through mutable `ScoringObject` setters. I'm leaving `showRefereePointsWindow()` outside the lock. Other code that touches this map, such as the display or any reset, would need to take the same lock to be fully consistent, and that still needs a look.

The catch-all `catch (Exception e)` currently swallows the exception and always sets 400. I'll print the stack trace and send 400 only when the exception is a Gson `JsonParseException`. Everything else, like a NullPointerException from a missing scorer, gets 500. The response body stays "Error processing scoring". Tests should fire concurrent manual points for one referee and check the summed totals. They should also check that malformed JSON gets 400 and that an internal failure gets 500.